On the scanning results screen, each found device is added to the list, but the list is told about the new row at a position that does not match the data. Rows for other devices can then be laid out wrong, or not at all, below this phone's row. Each found device should show in its correct row.

Today ScanningResultHandler builds the ScanningInternetModel, adds it to activity.dataList, and only then runs AdapterInsertRunnable with 0 when info.isFacility holds and 1 otherwise. The runnable probably computes the insert position from the list's current size for the append case. Because it runs after the add, that size already includes the new row, so the announced position is likely one past the row's real index. The facility case announces the top, so it is probably unaffected. I could instead subtract one inside the runnable, but other callers may rely on it as it is and still need a look. Moving the call ahead of the add keeps the runnable unchanged. The list only lays the row out later, once it is in dataList.

The existing screen test checks only position 0, which is this phone's row, 127.0.0.5. That row goes in at the top, so the test never touches the append path. I want it to lay out the list and check that the view holder at adapter position 1 exists and shows 127.0.0.1, the other device. The existing checks stay: dataList[0] is this phone under android.os.Build.MODEL, and the SSID text reads "local" in quotes.